The Robolectric start-up test (StartApp) launches the app with no location available and no location permission granted. It runs through the advert screen and HomeActivity to the first tab, then captures a screenshot at once. As a result the picture shows the first tab before its list has any content, so it does not show what a real user sees. The test should act like a user who allows location while standing in central Beijing, and it should capture the first tab only after its list has entries.

Right now start() gets the launch intent from the application's package manager and opens the advert activity. It idles the main looper for three seconds, follows the next started activity to HomeActivity, and opens the content intent of the current tab. It then draws the decor view into a bitmap straight away. No permission is granted and the LocationManager has no last known fix. The first tab probably depends on location to load nearby items from the backend. So it either shows a denied state or starts its load asynchronously, and the bitmap catches an empty list.

I will set this up before the launcher is opened, because the activities may read location as soon as they are created. Through the shadow of the Application I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I give the shadow LocationManager a GPS_PROVIDER fix at 39.9080, 116.4350 with the current time, so an app that rejects stale fixes still accepts it. I use setLastKnownLocation because it is simple, and an app that registers for updates probably asks for the last known location first. That still needs a check, since a live update request alone would not see this fix.

Once the tab activity is open, I wait with AppTestBase.waitFor until the ListView with id list reports getCount() greater than zero, and only then draw the bitmap. That ties the capture to visible content rather than to a guessed sleep. I need to confirm that the tab's layout really uses R.id.list and that waitFor pumps the main looper. If it does not, the asynchronous backend response might never be delivered and the wait would not end.